The CodeScreenTest check that the intro video URI resolves to the raw intro clip compares two byte arrays. It also passes if both reads return nothing. The test should first confirm that the bundled intro clip actually has content, so an empty resource cannot pass unnoticed.

The test currently reads R.raw.intro through the resources and reads the VideoView's URI through the content resolver, then calls assertArrayEquals on the two results. If the raw resource were empty, or if Robolectric handed back empty streams for both, the arrays would still be equal. The test would then prove nothing about the clip reaching the video view. The URI string and the resource entry name "intro" are already asserted, so only the content check is weak.

I'll read the raw resource once into a local byte array and assert that its length is greater than zero. Then I'll compare that array with the bytes read from the resolved URI. Reading the resource once avoids opening it twice and makes the non-empty guard sit right next to the comparison. The class probably needs a static import of assertTrue if it doesn't have one already. The existing read helper stays as it is.